Our Hilt base activities, such as LoginReminderBaseActivity, implement the project's own ComponentSupplier interface from injection.generated. They should implement Hilt's standard component-manager contract instead, so that Hilt's lookup and casting code accepts them and we stop depending on the project-specific interface.

LoginReminderBaseActivity extends TripsAppBaseActivity and implements injection.generated.ComponentSupplier. It keeps a volatile component manager that componentManager() builds lazily with double-checked locking, and inject() casts this to LoginReminderActivity. Hilt's runtime helpers probably look for dagger.hilt.internal.GeneratedComponentManager when they need a component from a context or an activity. If so, an activity that only offers our own interface would not be recognised. I am switching the implemented interface to GeneratedComponentManager<Object> and replacing the import. Keeping ComponentSupplier and bridging the two would leave two contracts for the same thing. Object as the type argument fits the untyped components these activities already produce.

The same change applies to every sibling Hilt base, including HiltTripsActivity, BaseGpxActivity, the gallery bases, the onboarding bases, WebViewDocumentBaseActivity and BaseTripDetailActivity. Once none of them use ComponentSupplier, it may become unused, and that still needs a look. The existing generatedComponent() should satisfy the new interface, but I'll check that its signature matches. A test should confirm that each activity is an instance of GeneratedComponentManager and that its generatedComponent() returns the same component on repeated calls.